The in-app survey class still launches its coroutines through an older launch helper and calls its two gate use cases through bespoke method names, shouldEvaluate and shouldInitialize. Elsewhere the codebase is moving to one shared coroutine launch helper and to use cases that expose a uniform entry point. This class should follow the same conventions, with no change in survey behaviour.

Today InAppSurveyImpl starts both evaluate and initialize with coroutineScope.launchWithExceptionHandler from seek.base.common.coroutines. Its private gates, checkShouldEvaluate and checkShouldInitialize, call evaluateUseCase.shouldEvaluate() and initializeUseCase.shouldInitialize(). The use-case types are probably being reshaped to expose perform() as their single suspending operation, the same pattern as the configuration refresher. The shared launch helper, safeLaunch, lives in the same common coroutines package and is already used on application and view-model scopes elsewhere. That makes it the consistent choice over keeping the older helper. I'll switch both launches to safeLaunch and route the gates through perform().

The semantics have to carry over. Evaluation that is declined still calls neither onSurvey nor onError. The collectLatest block in initialize still re-checks both the use case and the latest flag on every emission. I still need to confirm that safeLaunch catches and logs exceptions the way the old helper did, so a throwing use case doesn't crash the scope. The use-case implementations and their fakes or mocks in tests must be renamed to perform() too. Tests should pin down three things: a false result from evaluate's gate yields no callback, initialization waits for both conditions, and a thrown exception inside either launch is contained.